Opening the fixtures screen can fail when another screen still shows the cached fixtures view. The cached static root view gets handed back even though it is already attached to a different parent. Fixtures should open cleanly wherever the view is still displayed, on both tablet and phone.

Right now FragFixture.onCreateView returns the static `view` whenever it is non-null. It resets only the right_arrow button text and skips inflation and initData. The cached view is cleared only in onDetach. If another screen's fixtures fragment still holds that view in its hierarchy, handing it back means the framework tries to add a view that already has a parent. That probably throws, or at least cannot display correctly. The fix is to reuse the cache only when `view.getParent()` is null. Otherwise the method falls through to a fresh inflate and initData.

I prefer this over detaching the view from its current parent, because that would yank it out of a screen that still shows it. I also prefer it over dropping the cache, which would lose the skip-reload behaviour in the normal case. One consequence is that a fresh inflate reassigns the static `view`. So the other screen's onDetach will later clear the new instance too, and that needs a look.

FragFixturePhone has the same pattern and needs the same guard. A test should pin down two things. A detached cached view is reused as-is without reloading data. A view with a parent leads to a new inflate instead of a crash.